The shrunk Icon entry point `e1_2.b` accepts only a plain ImageVector. Some callers hold the icon wrapped in the `h1.f` type, such as the chevron that `l1.c_2.C()` provides. Those callers cannot pass it, so they cannot draw that icon through Material3's Icon. `b` should accept either form and render the same icon, with tint and modifier behaving as they do today.

Right now `b` declares its first parameter as ImageVector and passes it straight to Material3's Icon. Everything else about the call stays as it is. A clear bit 2 of `defaults` means a modifier was given, and it is unwrapped through `u0.q_2`. A clear bit 3 means a tint was given, taken from the Long. Otherwise the defaults apply (`Modifier`, `LocalContentColor.current`). The trouble is that some call sites probably hold an `h1.f` wrapper rather than the ImageVector itself. That wrapper exposes a `vector` property. Under the current signature such callers cannot reach this function.

I'll widen the parameter to Any and resolve it at the Icon call. If it is an `h1.f`, I take its `vector`; otherwise I cast it to ImageVector. I prefer this to adding a second overload, because callers address this entry by its shrunk name and argument layout. One function that accepts both keeps that stable. The cost is that an argument of any other type now fails at runtime with a cast error instead of at compile time. I'll update the header comment to mention the wrapper. The chevron itself is built elsewhere with the ImageVector builder. A test should check that a wrapped icon and its bare ImageVector draw identically, and that tint and modifier defaults still follow bits 2 and 3.